The silverfish spawner and the egg gun listeners are full of casts that add nothing. Each spawned silverfish and the launched egg are cast to the type the spawn or launch call already returns. The pet-follow routine holds the native entity as a plain Object and recasts it on every navigation call. The result is noisy, repetitive code that draws IDE warnings and hides what the pathing logic does. I want the casts gone and the follow code easier to read, with no change to what players see in game.

Right now, when the player triggers the spawner, the listener clears the held item. It then spawns five silverfish at the player's location. Each one gets a SLOW effect at amplifier 250 and a JUMP effect at amplifier -250, both lasting Integer.MAX_VALUE ticks. Each is named with "§a" plus the player's name and handed to follow. Every spawn result is cast to Silverfish, and a stray trailing tab sits at the end of each of those lines. In follow, the native handle from CraftEntity.getHandle() is stored as Object in petObject. It is then cast to EntityInsentient three separate times: to compute a path toward a point one block off the player on X and Z, to set that path with speed 1.0, and to call the navigation's a(2D).

The cause is simple. World.spawn takes a Class<T> and returns T, so spawning with Silverfish.class already yields a Silverfish and the cast is redundant. The egg gun has the same pattern: launchProjectile(Egg.class) already returns an Egg, so I drop that cast too. That keeps both listeners consistent. In follow, the repeated casts only exist because the local variable is typed too loosely.

For follow I considered a few options. I could leave petObject as Object and keep casting. I could also add an instanceof guard and call into navigation in a helper. Instead I cast once, right where the handle is read, and declare petObject as EntityInsentient. The three navigation calls then read directly off the typed variable. This matches what the code already assumes: the old version cast unconditionally before every navigation call, so nothing tolerated a non-insentient handle before either. A guard would add behaviour the task does not ask for. The pets passed in here are the silverfish from the spawner, which are mobs, so the handle should be an EntityInsentient. I'd still glance at any other callers of follow to confirm nothing passes a different kind of entity.

The one subtle edge is when a failed cast would surface. It now happens at the getHandle line instead of at the path computation a couple of statements later. The only thing in between is fetching the player's location, so a ClassCastException, if it ever occurred, would escape from the same block with no visible side effects first. The null check on path stays as it is, so a failed path computation still skips setting the path and speed. The distance calculation that follows is unchanged.

Nothing else has to move. The imports for EntityInsentient, PathEntity and CraftEntity are still needed. The Silverfish and Egg imports stay because the variables keep those types. The follow signature doesn't change. The egg's velocity logic (direction normalized, multiplied by 2) is left alone. Removing the trailing tabs is cosmetic.

To test, I want the in-game behaviour pinned down exactly as before. Triggering the spawner should still remove the held item and produce five silverfish, each with the SLOW and JUMP effects at the same amplifiers, the green player-name custom name, and following active. Pets should still path toward the spot one block off the player on X and Z, and the distance check should behave the same. The egg gun should still launch an egg at the same doubled speed. Beyond that, I'd check that the build compiles cleanly and that the IDE no longer flags redundant casts in these listeners.